The pager adapter for the statistics screen, with its "today" and "all time" tabs, is written against single-letter names: it extends m, takes an i, and overrides e(), g() and u(), calling w1() on the fragment. Nobody can tell from reading it that it is a FragmentPagerAdapter, and it breaks as soon as the surrounding code uses the real AndroidX API. It should be written against the standard fragment and pager names, keeping its behaviour.

Right now TodayAllPagerAdapter extends m and takes an i in its constructor. It reports a count of 2 through e() and titles through g(position). In u(position) it chooses between two StatisticsFragment instances made in the constructor, puts CURRENT_PAGE as position + 1 into a Bundle, and passes that to w1(). Judging by the roles, those are FragmentPagerAdapter, FragmentManager, getCount, getPageTitle, getItem and setArguments. The sibling adapters, ScoreDetailsPagerAdapter and FriendSearchPagerAdapter, move to those names together with this one. StatisticsFragment2 builds this adapter from getActivity().getSupportFragmentManager(), so the constructor has to accept a FragmentManager.

I am only renaming. I leave the logic alone: the two cached fragments, the 1 and 2 page numbering and the try/catch stay exactly as they are. I also don't switch to the newer behaviour-flag constructor, because that would change lifecycle behaviour and widen the change. One thing to keep in mind is that the fragments are created up front and getItem sets arguments on them again each time. That stays as it is. A test should show that getCount returns 2, that the titles for positions 0 and 1 are unchanged, and that getItem(0) and getItem(1) return different fragments carrying CURRENT_PAGE 1 and 2.